On the week results screen, Super Bowl week still shows the regular points label instead of the Super Bowl points-scored wording. When viewing week 19, the Super Bowl label should appear, and every other week should keep the normal label.

Right now the fragment checks `weekNumber == 19` in the view-creation method, just after `setupRecyclerView()`. But `weekNumber` is only assigned later, from `getArguments().getInt(EXTRA_WEEK_NUMBER)`, in a separate method that probably runs after the view is built. So at the moment of the check the field likely still holds its default of 0. That means the comparison never matches and `guessPointsTv` keeps its default text.

I could read the arguments earlier, in the view-creation method, but then the week number would be parsed in two places. Instead I'll put the Super Bowl check directly after the assignment, inside the existing `getArguments() != null` block. The label then depends on the value at the point it becomes known. Without arguments, `weekNumber` stays 0 and the label stays unchanged, which is what we want. I still need to confirm that `guessPointsTv` is already bound when that later method runs; it should be, since it is set up during view creation. A test should open the fragment with week 19 and assert the Super Bowl string, then open it with another week and assert the default text.